The fields on a bus station item have vague names that hide what they hold: `order` is really the row background colour, `code` is the bus service number, `type` is the transit flag, and `info` is the switch-bound-direction flag. Anyone reading the journey adapter has to trace back to the JSON parsing to learn what a row shows. Please give these fields names that match the data they carry, with no change in behaviour.

Right now the journey adapter picks the row background from `item.order`: 0 gives white and 1 gives bus_list_color. It sets the bus name from `item.code`. For middle rows it branches on `temp.type` ("1" means a bus switch, "0" means a plain stop) and then on `temp.info` ("1" shows the change-bound icon). The planner task fills those fields from "BackgroundColor", "BusServiceNumber", "Transit" and "SwitchBoundDirection". The names therefore hide the meaning, and a comment like "order 1 gives bus_list_color" reads oddly.

The simplest fix is to rename the fields of BusStationItem after the JSON keys they come from: `backgroundColor`, `busServiceNumber`, `transit`, `switchBoundDirection`. `id` and `name` already fit. I considered wrapping the fields in getters or turning the flags into enums or booleans, but that goes past a naming fix and would touch the comparison logic. A straight rename keeps every condition exactly as it is, so the first, last and middle row branching does not move.

Every use has to follow. That means the adapter, including its explanatory comment, the parsing in BusTripPlannerTask, and the test that checks `stopList.get(2).type` equals "1", which should now read `transit`. The fields are package-private, so other classes in the package might also use them, and I still need to check for those. The existing test should pass unchanged apart from the field name. It pins down that the third stop parses as a transit stop.